DialogLauncher does not compile against the Android support library the project builds with. It opens its dialogs through a transaction type called `u` and methods called `a(...)`, and those names do not exist in that API. Until this is fixed, no screen can open a dialog through the launcher, including the plain dialog path and the web-view dialog path. Both paths should again open their dialog on the hosting FragmentActivity, with the standard fragment-open animation and the same fragment tags they use today.

Both launch paths in DialogLauncher do the same things. They cast the context to FragmentActivity and get its support fragment manager. They call `a()` on it to obtain a transaction typed `u`, pass the bare number 4097 to `a(int)`, fill in arguments and fields on the dialog, and finally call `a(transaction, TAG)` on the dialog. The meaning of those names is unclear from the code alone. What matters is that the real support library has no type or methods by those names, so the class fails to build.

The calls map directly onto the public API. `a()` becomes `beginTransaction()`, and `u` becomes `FragmentTransaction`. The call `a(4097)` becomes `setTransition`, and I'll write the value as `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` rather than the literal 4097, because the named constant has the same value. The dialog's `a(transaction, tag)` becomes DialogFragment's `show(FragmentTransaction, String)`. That overload commits the transaction itself, so I must not add a separate `commit()`, or the transaction would be committed twice. I'm not restructuring anything else. The arguments still go on before `show`. The first path still uses the type name as its tag, and the web-view path still appends "-" plus the tag, so a null tag still gives "-null". The unchecked cast to FragmentActivity stays as it is. Other classes that call the support library in the same way probably need the same renaming, and I still need to check them.

A Robolectric test should host a FragmentActivity and launch a dialog through each path. After idling the main looper, it should find the fragment by its expected tag and check that its dialog is showing. For the web-view path, it should also check that the `anchorId` argument arrives intact.